The "Mine" tab fragment has two problems. Its broadcast receiver stays registered after the view is destroyed, so it leaks and can fire against a dead view. Tapping the avatar crashes when the user has no avatar set. Both should be fixed: the listener stops with the view, and a tap with no avatar simply does nothing.

NewMineTabFragment keeps a BroadcastReceiver in the `recever` field. It is probably registered with LocalBroadcastManager somewhere in the fragment's setup, but nothing unregisters it. When the view is torn down, the receiver stays attached. It can fire callbacks that touch views that no longer exist, and it keeps the fragment reachable. I'll override onDestroyView to unregister it through LocalBroadcastManager, clear the field, and then call super. Doing this in onDestroyView instead of onDestroy matches the view lifecycle that the receiver's work depends on. The null check covers the case where registration never happened. I still need to confirm that registration goes through LocalBroadcastManager and not the context, or the unregister call won't match.

In the avatar click handler, `userInfo.avatar!!` throws when the avatar is null. I'll return early instead, which matches the existing guard on userInfo.

A test should check two things:
- tapping the avatar with a null avatar neither crashes nor opens PersonalGalleryActivity;
- after destroying and recreating the view, a broadcast is not delivered to the old receiver.